The dialog fragments, including the print-account registration dialog, reach the context, dismissal, cancelability and the underlying dialog through helpers with nonstandard or unclear names (getContext2, dismiss2, requireDialog2, setCancelable2, and in other dialogs even shorter ones) instead of the usual Android DialogFragment calls. Anyone reading or changing these dialogs has to look up what each one really does. I want every dialog to use the standard fragment API directly, with its registration, cancel-confirmation, guide and keyboard behaviour left exactly as it is today.

Today RegisterDialog does all of its framework work through helpers on BaseDialogFragment. It gets a context with getContext2() for the keyboard's InputMethodManager, the validation toasts, RegisterRequest, PrefStore.getMemberIdx, BasicDialog and GuideRequest. It closes with dismiss2(), hands requireDialog2() to the cancel listener, stores that listener via setOnCancelListener2, and blocks back presses and outside taps with setCancelable2(false). None of these names says anything that getContext, dismiss, requireDialog or setCancelable would not. The sibling dialogs are worse: FindResultDialog uses V(), b2(), x(), Y1(), K() and overrides D0 and W0. Even its own comment refers to "W0", where it should mean onStart.

The problem is readability, not behaviour. The extra layer hides which framework call is actually running, so a reader cannot tell whether dismiss2 does anything special. I will call the DialogFragment methods directly rather than keep the wrappers and document them. The wrappers add nothing, and the plain names are what any Android developer expects. For the cancel listener I will use the base class's setCancelListener setter. I still need to check that it stores the listener in the same cancelListener field that cancelRegister reads.

Ordering needs care. cancelRegister dismisses first and then calls cancelListener.onCancel(requireDialog()). With the standard calls, requireDialog() probably still returns the dialog right after dismiss(), because the fragment lets go of it only later in its teardown. If it threw at that point, the cancel path would crash. So this sequence needs a real check, not an assumption. getContext() can return null once the fragment is detached. The delayed showKeyboard runs after a wait and could in principle hit a detached fragment. The risk is the same as before, and I am not changing it here. setCancelable(false) on the fragment has to keep back and outside taps from closing the dialog, because the comment relies on every exit going through the buttons.

Other code has to change with this. BaseDialogFragment must stop offering the numbered helpers, or at least nothing should still call them. LoginCodeDialog has getContext2 and dismiss2 in its measuring code and in its CodeRequest callbacks. FindResultDialog should get getResources(), requireDialog(), getContext(), dismiss(), getLayoutInflater(), and proper onCreateView and onStart overrides that call super.onStart(). Its comment should then name onStart. I will search the project for any remaining subclasses or callers that use the old names.

A test should pin the user-visible behaviour. A blank or whitespace-only ID or password shows the matching toast and sends nothing. A valid entry builds a REGISTER request with mIdx, mngID and mngPW, using the untrimmed values. Confirming the cancel prompt dismisses the dialog and then calls the listener exactly once with a non-null dialog. A message passed to showMessage replaces the default confirmation text. Back presses do not close the dialog.